The live class recordings list screen no longer fits the rest of the app. It implements a presenter interface as if it were its view, and it calls presenter methods under names the presenter no longer offers. It also reads video types from a utility the project no longer provides, and it imports a one-letter ExoPlayer type whose purpose is unclear. The screen should build again and keep its current behaviour against today's view and presenter contracts: paging through recordings, refreshing, opening each kind of recording, and deleting one. This matters because tutors and students rely on this list.

Today `LiveStreamFragment` declares itself an `OverviewPresenter` and injects a `LiveStreamPresenter<OverviewPresenter>`. It calls `attachView`, `isLoading()`, `hasMorePages()`, `setLoading(false)` and `deleteVideo`. It branches on `VideoUtils.VideoType` to choose a player, and the delete-confirm helper takes a `downloadTracker` of a type called `ac` from the ExoPlayer package. The screen's behaviour is sound. A scroll listener requests the next page only when the last visible item equals the adapter count, no load is running, and more pages exist. `showLiveClasses` clears the rows on a reload and appends them on a paging load. Playback picks the YouTube, Agora, JW Player or hosted Exo player from `model.videoType`.

The trouble is the contracts. The fragment is a view, but it claims a presenter interface. The presenter it talks to should be the live class list presenter, typed by a view interface, `LiveClassListView`. That presenter attaches with `onAttach` and exposes loading state as the properties `loading` and `hasMore`, not as getter and setter calls. Deletion is `deleteLiveClass`. The video type constants live on `ShareUtils.VideoType`. As things stand, the fragment refers to names that do not line up with any of this.

I keep every behaviour and only rebind the names. The fragment implements `LiveClassListView` and injects `ContentListPresenter<LiveClassListView>`, not the concrete presenter class, so the fragment depends only on the interface. A small Dagger module supplies that binding by returning a `LiveClassListPresenter<LiveClassListView>`. I could inject the concrete class directly, since nothing else implements the interface yet. But that would tie the screen to one implementation when the interface already exists. Whether the fragment's component includes the new module still needs a look. For the helper's `downloadTracker` field I use ExoPlayer's `RenderersFactory`, because `ac` says nothing about what it is. I still need to check what the caller actually passes there.

Several edge cases must survive the rewrite. The paging guard has to read `!presenter.loading && presenter.hasMore` with the same short-circuit, or a resting scroll at the bottom will fire duplicate page requests. `showLiveClasses` must set `loading = false` before anything else, so that a failure later in rendering does not leave paging locked. The delete kind comes from `ViewUtils.getDeleteType(model.isAgora)`, which is true only when `isAgora == 1`, so a null flag is treated as a plain video. In the player branches, an Agora recording still gets a synthetic offline record with status and progress of -1. A JW Player or hosted video whose `lastSeek` equals `durationInMiliSecond` still restarts from zero.

Other pieces must exist for this to build. `ContentBaseModel` is needed with the fields the fragment reads (`videoType`, `lastSeek`, `durationInMiliSecond`, `videoMaxDuration`, `isAgora`), and so is `LiveClassListingResponse` for `showLiveClasses`. The players and pages the fragment launches are also needed: `PlayVideoActivity`, `ExoPlayerActivity.newIntent`, `OnlineExoPlayerActivity`, `JWPlayerActivity`, the PDF viewer, and the CMS web and instructions pages. For now each of these can simply display the extras it receives. `ViewUtils` also needs `getDeleteType` and `isDownloadable`.

A test should check several things. Scrolling to the end calls `loadLiveClasses` only when `loading` is false and `hasMore` is true. `showLiveClasses` always resets `loading` and clears the rows only when `shouldReload` is set. Each `videoType` value starts the matching activity with the expected extras, for example `PARAM_VIDEO_ID` for YouTube. Confirming a delete calls `deleteLiveClass` with `true` only for `isAgora == 1`.